The dynamic .so download and SDK package lookup leave streams and HTTP connections open when anything fails partway through. A download over a connection that goes quiet can hang forever. The package lookup response is decoded wrongly whenever it contains non-ASCII text. Also, when no load listener is passed and the .so path is invalid, loading does not stop and goes on with the bad path. I want these paths to always release their resources, give up on a stalled read, decode the JSON response as UTF-8, and stop early on an invalid path whether or not a listener exists.

The download in `DynamicSoLoader` sets a connect timeout of 4000 ms but no read timeout. Once connected, a server that stops sending leaves `bis.read` blocked with no limit. On a 200 response it opens the input stream, a `FileOutputStream` on `cacheFile` and a `BufferedInputStream`, copies in 1024-byte chunks, and only then closes everything and calls `disconnect`. If the read or write throws, none of those closes run, so the file handle stays open and the connection is never released. `fetchSdkPackage` has the same pattern. It writes the request body and closes the output stream by hand, reads the response, then calls `disconnect` as the last statement inside the try, so any exception skips it.

The decoding problem in `fetchSdkPackage` is separate. It reads raw bytes with `inputStream.read()` and casts each one to `char`. That is fine for ASCII JSON, but any multi-byte UTF-8 sequence becomes several wrong characters before Gson sees the string. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` makes `read()` return decoded characters. The existing char-by-char loop can then stay as it is, and the decoding becomes correct. A `BufferedReader` would be faster, but speed is not what is broken here, so I'm keeping the loop.

The early-exit bug in `loadSoDynamically` is a misplaced `return`. It sits inside `if (loadListener != null)`, so with a null listener the method logs "Invalid so file path" and then calls `loadSoFile(soPath, soName)` anyway. Moving the `return` after the listener block makes the method stop in both cases.

For cleanup I'll use try-with-resources rather than adding close calls in a finally block. It closes the streams in reverse order even when the body throws, and it is the same shape I'm applying to the upload loop in `LogFileUploader` and the append in `FileHandle`, so the codebase stays consistent. Connections are not `AutoCloseable`, so they need an explicit finally. In the download, the finally belongs to the copy block, which means `disconnect` runs right after the copy, before the md5 check, just as it does now. In `fetchSdkPackage`, I have to declare `connection` before the try, initialised to null, so the outer finally can reach it. The guard against null covers a failure in `openConnection` itself. Errors are still swallowed by the existing `catch (Exception e)`, and the method still returns null in that case.

Edge cases to keep in mind. A read timeout now surfaces as an exception from the copy loop. That exception should reach whatever error handling already wraps the download, and it may leave a partial `cacheFile` behind. I still need to check that the later md5 verification rejects such a file, and whether it gets deleted. The non-200 branch of the download does not go through the new finally, so it probably still needs a look to confirm the connection is released there. Setting the read timeout also bounds time spent in `getResponseCode` waiting for headers.

Tests should pin down four behaviours. First, with a null listener and an invalid path, `loadSoFile` is never called. Second, a lookup response containing multi-byte UTF-8 text parses into the expected `DynamicSoResponse` fields. Third, a server that accepts the connection and then stalls makes the download fail after the read timeout instead of hanging. Fourth, when the copy throws midway, the output file is closed and `disconnect` is still called.